The hand-kept binding implementations, including the record details screen, do not line up with the standard AndroidX data binding API. Their constructors take a component type named `f_2`, and their overrides use short names such as `f`, `i`, `k` and `o` whose meaning is unclear. They also do not answer a request to set a binding variable. All of these bindings should use the normal data binding names and contract so they build against the library, read clearly, and behave like generated bindings. Layouts that declare no variables should turn down any variable they are given.

Right now `RecordDetailsBindingImpl` takes an `androidx.databinding.f_2` in both constructors. It fills its 53 view slots through `ViewDataBinding.n`, and it finishes construction by calling `k()`. `k()` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `q()` after the lock is released. `f()` runs the bindings. `i()` reports whether anything is pending. `o(...)` always returns false. In use, these are the usual binding lifecycle: map the bindings, invalidate everything, request a rebind, execute the bindings, check for pending bindings, and handle a field change. The short names only make that harder to see. The same pattern appears in the sex-picker, permissions, pick-date and refresh bindings, so the change has to cover all of them together, not this one file alone.

I will rename each member to its standard counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I will keep the bodies as they are. The slot count of 53 stays. The order in which slots are passed to the super constructor stays. Locking covers only the flag write, and the rebind request still happens outside the lock. I also need a `setVariable(int, Object)` override. The layout declares no variables, so it returns false for every id. That is probably required once the class extends the real base class. Adding new wrappers that delegate to the old names would keep two vocabularies alive, so a clean rename is better. Some comments still mention `q()` and the letters `f` and `i`. They need a look so they match the new names.

A test should check three things. `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()` last. It becomes false after `executeBindings()`. `setVariable` and `onFieldChange` return false for any input. The root view's `R.id.dataBinding` tag should still return the binding instance.